When a user shares the app to WeChat from the add-friends screen and WeChat reports that the share went through, the app shows "分享成功" and closes WeChat's answer screen, but nothing else happens. The user is never credited with the time that a share is meant to earn, and nothing shows up on their app-time page. After a successful share, the friends screen should have the server add the time and confirm it with a second "分享成功" toast. The user's time page should then list a "分享获得" entry of "5小时".

Today, `WXEntryActivity.onResp` handles `BaseResp.ErrCode.ERR_OK` by showing a "分享成功" toast and calling `finish()`. That is where the flow stops. The screen that started the share, `AddFriendsActivity` (tapped through `R.id.cv_two`), never learns the outcome, so it never asks the server to credit the reward. The cause is that there is no link between WeChat's callback activity and the screen that owns the share.

I don't want `WXEntryActivity` to call the server directly. It is a generic WeChat entry point and knows nothing about which screen started the share. The friends screen already holds the context for the request. So on `ERR_OK` I send a plain broadcast with the action "share" right before `finish()`. The sharing screen listens for it, makes the server call that adds the time, and shows its own "分享成功" once that call returns. Only the success branch sends the broadcast, so a cancelled or denied share credits nothing. One catch is that the receiver only fires while the sharing screen is alive and registered. If that screen is gone, no time is credited. I think that is acceptable here, but I still need to check where the receiver is registered and unregistered in the friends screen.

The other changes go on the receiving side: a receiver for "share" in the friends screen, a call to the server's share-reward endpoint, and whatever backs the "分享获得" entry on `MyAppTimeActivity`. These still need checking against the rest of the project.

The test should run the real path without WeChat installed. It logs in, opens `AddFriendsActivity`, taps `cv_two` and expects the "未安装微信，请自行下载" toast. It then starts `WXEntryActivity` and feeds `onResp` a `BaseResp` whose `getType()` returns 2, meaning a share; I'm relying on its error code defaulting to OK. It should check that the activity is finishing and wait up to 5000 ms for exactly two more toasts, one from WeChat's answer and one from the friends screen after the server replies. Finally, `MyAppTimeActivity` should show "分享获得" and "5小时".